Zeroing the trailing fields of a slash-separated time string in `StaticUtils.timeToZero` goes wrong when the same characters also appear earlier in the string. Date fields get zeroed along with the time fields, so day and period boundaries come out wrong. Only the end of the string should be reset.

Today `timeToZero` takes the last 6, 9 or 12 characters, depending on `format`, and passes them to `String.replace` to swap in "/00/00", "/00/00/00" or "/01/00/00/00". `replace` rewrites every occurrence of that text, not just the trailing one. So for "2020/01/01/01/01" in format 0, the suffix "/01/01" also matches at the month/day position, and the result is "2020/00/00/00/00" instead of "2020/01/01/00/00". Any time whose tail repeats earlier characters is corrupted.

The smallest change is to keep the same call shape and anchor the match to the end: switch to `replaceAll` with the suffix plus "$", which can match only once, at the end. The suffix now becomes a regex. These strings are probably only digits and slashes, so no metacharacters should appear, but that is worth checking. Strings shorter than the suffix length still throw as before, and `dst2` is still unused. A test should pin down that repeated-tail example for each format.